The `TaskRunnable` class is hard to read because its names mislead. The field that picks which deferred action runs is called `requestCode`, which sounds like an Android activity-result code, although it only selects a branch. The `TransportTarget` argument is called `event`, which makes it easy to confuse with the `TransportEvent` payload passed beside it. The names should say what each value is. Nothing about how the class behaves should change.

`TaskRunnable` takes three untyped arguments and an integer, and `run()` switches on that integer. Branch 0 treats the arguments as a `MethodChannel.Result` and an error code. Branch 1 treats them as a `TransportScheduler`, a `TransportTarget` and an optional `TransportEvent`. It reads `backendName` from the target, decorates the payload through `StandardBackend`, and queues a `WorkTask` on the event store. The integer is named `requestCode`, but nothing here uses it as a request code; it is only a selector, so I'll call it `kind`. In both the secondary constructor and branch 1, the `TransportTarget` is named `event`, right next to a `payload` that really is the event. I'll rename it `target` in both places.

I'm only renaming, not restructuring. A sealed class or one subclass per action would be cleaner, but that would change the class's shape and every call site. The two local renames keep the constructor signatures and argument order the same, and leave the `1` passed by the secondary constructor as it is. `requestCode` is a public `val`, though. Any code that reads it by name has to be updated, and any call using named arguments for either constructor would break. I still need to search the project for those. The KDoc has to follow the rename too.

No behaviour changes, so there is nothing new to test. A compile check is enough, plus the existing paths: branch 0 still reaches the result, and branch 1 still schedules a `WorkTask` with the same target and calls `callback?.onSchedule(null)`.